The exception handlers in the Api class name their caught exception inconsistently. Some use e2 even when no other variable in scope is called e. Make the naming uniform so the class reads cleanly and later edits are less error-prone. Behaviour must not change.

Several methods in Api have multi-catch blocks. The first handler uses e and a later one uses e2, as with IOException followed by JSONException, or JSONException followed by Exception. In one method a lone IOException handler is also called e2. Each catch parameter is scoped to its own block, so there is never a clash. The e2 naming is noise and suggests a distinction that doesn't exist. I'll rename every such parameter to e. The bodies stay the same: printStackTrace followed by the existing return of false or null.

This is a pure rename inside separate catch scopes, so the same bytecode semantics apply. I only need to confirm that no catch body refers to an outer variable that e would shadow. Existing tests of the return values on failure should keep passing, and no new test is needed.